The login form activity sets its result value with bare numbers, 95449 for a failed login and 95446 for a successful one. Nothing says what those numbers mean. The other screens in the login and event-list flow are moving to named shared result codes. This screen should use the same named codes, so a reader can follow the flow and the values cannot drift apart.

Today RLLoginFormActivity sets returnValue to 95449 at the start of onCreate. That is the default for a failed or abandoned login. The OK button on the success dialog overwrites it with 95446 before calling backFunction. Other activities in the flow are replacing their literals, such as 104, 2013, 5512 and 5712, with RLConst names. A magic number here is harder to match against whatever reads returnValue. I will use RLConst.LOGIN_FAIL_RETURN for the default and RLConst.LOGIN_OK_RETURN for the success path. Those constants must hold exactly 95449 and 95446, so nothing changes at runtime. I still need to check that RLConst defines them with those values.

I keep the control flow as it is. The fail default is still set before super.onCreate, and the success value is still set only inside the dialog's click handler. Any code that reads these values, probably the caller's onActivityResult or the base class, should compare against the same constants and not literals. I still need to check those places. The test to pin down is simple: the constants equal their old numeric values, and the fail and success paths still deliver them.